The detail screens and list adapters contain dead code. There are throwaway Bundle allocations that are overwritten at once, a findViewById call whose result is ignored, redundant View casts, and unused locals. This clutter makes the screens harder to read. Clean it up without changing any behaviour.

In ActivityDetalleTramite.onCreate the bundle is first set to a new empty Bundle and then immediately reassigned from getIntent().getExtras(), so the first allocation does nothing. Further down there is a bare findViewById(R.id.item_barra) whose result is discarded. That call has no effect, because findViewById only looks the view up. I'll collapse the bundle to a single initialisation and drop the stray lookup. The id-based load, the -1 fallback to the serialized "tramite", and the date label stay as they are.

The same pattern appears in the sibling activities and adapters, so I'm cleaning those together to keep the code consistent. That covers the empty Bundles in the event, message and date screens, the (View) casts on findViewById, an unused TextView and unused download counters in the message AsyncTask, and a doubled trim(). None of this changes behaviour. A null-extras case still behaves as before, since the first allocation was overwritten anyway. A check that the screens still render with both the id and the serialized extras is enough.